Several local variable names in the tracker code are misleading and make it harder to review. In the device-info setup, the local holding the carrier's display name is called `networkOperator`, the same name as the field that actually stores the operator code, so the two are easy to mix up. The MD5 input strings in both signature methods have an unclear name, and the background request result is called `run`, which reads like a method. The bulk log manager's runnable field is also misspelled. Rename these so each name says what it holds. Behaviour must not change.

Right now the device-info block reads two values from the TelephonyManager. `operator` comes from getNetworkOperator and `networkOperator` comes from getNetworkOperatorName. It then assigns `this.networkOperator = formatString(operator)` and `networkName = formatString(networkOperator)`. The local shadows the field of the same name, and it holds the display name, not the operator code. The explicit `this.` is what keeps the field assignment correct today. The code works, but a reader can easily think the field receives the name, or later drop the `this.` and quietly assign the local to itself. I'll rename the local to `operatorName`, which matches the getter it comes from and removes the shadowing. I'll keep `this.networkOperator` as it is.

In initSignatureLog and initSignatureDirect, the concatenated string that is fed to MD5 is called `layKey`. It's unclear what "lay" means, so I'll call it `signatureKey` in both methods. That is what it is: the key material whose digest becomes `this.signature`. The concatenation order and the fields in each method stay exactly the same. The log variant still leaves out partnerId, as its comment says, so the digest for the same inputs must come out identical. In TrackerServices.doInBackground, `run` holds the accumulated response body and is returned. It still starts as an empty string and keeps that value if the request throws. Naming it `response` makes the return value obvious.

I'm renaming rather than restructuring, for example pulling the two signature methods into one shared helper. Their duplication is real, but merging them is a separate change with its own risk. This pass should stay a pure rename that can be reviewed at a glance. For the same reason I'm leaving the surrounding behaviour untouched: the JSON built from raw values, the empty-URL fallback and the exception handling. Alongside this, BulkLogMgr's `_runableLog` field is misspelled. I'll rename it to `_runnableLog` everywhere it is used: the assignment inside the UI-thread runnable, and the null check and postDelayed call with its 200 ms delay. That keeps the spelling consistent across the logging code.

Since nothing should change at runtime, a test should pin down equivalence. networkName should equal the formatted network operator name, and networkOperator should equal the formatted operator code, not the other way round. Both signature methods should produce the same hex digest as before for fixed inputs. doInBackground should return the body on success and an empty string when the connection fails.